The upload media panel's UploadMediaContent takes its click callback as a ThunkFunction. The neighbouring composables are moving to Kotlin's standard zero-argument function type, so callers passing an ordinary Kotlin lambda cannot hand it straight to this panel. The wanted result is that UploadMediaContent accepts a Function0 onClick, matching the rest of the UI layer. Rendering and click behaviour should stay as they are.

Right now UploadMediaContent declares onClick as a ThunkFunction. It checks that onClick with composer.changedInstance and ORs the result into its changed flags. Later it casts the remembered clickCallback to ThunkFunction before passing it to androidx.compose.foundation.b.b, which builds the click modifier that padding then wraps. The other composables in this change (ContentDestination, PlanBanner's FlaggedContent, BannerWithSubtitle and PlanStatusRow, FaceThumbnail) are all switching their zero-argument callbacks to kotlin.jvm.functions.Function0. If this panel keeps ThunkFunction, it becomes the odd one out. The callers that now hold Function0 values would then have to cast or wrap them, and the click modifier's parameter type may no longer line up.

The fix is a type swap only. I import Function0, change the parameter type, and change the cast where the remembered callback goes into the clickable builder. Wrapping a Function0 in an adapter ThunkFunction would avoid touching signatures. But it would add an allocation per composition and break the changedInstance identity check on onClick, since a fresh wrapper would count as a change on every call. The flag arithmetic, the group key and the padding order stay unchanged. Taps on the padded area should still fire onClick. I still need to find every caller of UploadMediaContent and make sure it passes a Function0. A test should check that clicking the row invokes the supplied lambda once and that each upload state still renders the same label or spinner.